Saving profile edits leaves the loading dialog on screen even after the success toast appears and the screen starts closing. The dialog should always close when the request ends, so no stale spinner lingers. The certification submission flow should be checked for the same problem.

In RepareInfoActivity, the request callback's onFinish only calls super.onFinish. The loading dialog, probably shown through DialogUtils when the save starts, is never dismissed there. The activity reaches isFinishing and the toast shows, but the dialog stays up. I'll call DialogUtils.cancle() in onFinish before super.onFinish. I prefer onFinish over the success branch because it runs after failures too, so an error cannot leave the spinner stuck. The name cancle is unclear, but it is the existing helper, and reusing it keeps dismissal in one place.

The tests should pin this down. In PerCenterTest, after the "信息修改成功" toast and the isFinishing check, I'll wait with TestHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The dismissal may run after the toast, so a wait is safer there. In QrCardTest, after apply.post and its toast, I'll assert directly that the latest dialog is not showing. That requires the certification flow to close its dialog by the time the toast and finish have happened. Its callback still needs a look to confirm it dismisses the dialog in the same way.